In the booking order screen, the submit branch uses terse or oddly cased local names, `pn` and `orderintent`. This makes the code harder to read than its neighbours. Give these locals clear, conventionally cased names so the intent is obvious. Booking behaviour must not change.

Right now the submit case fills in `bookingOrder` with the goods, the formatted date and the time. It then takes the first character of `playerNumText` into `pn`, parses it as the player count, and starts `BookingConfirmActivity` through an intent named `orderintent` that carries the order as an extra. `pn` says nothing about what it holds, and `orderintent` breaks the camelCase used elsewhere. The related activities are getting the same cleanup of typos and vague names, such as `undateView` becoming `updateView` and `createConpons` becoming `createCoupons`.

I'll rename `pn` to `playerCount` and `orderintent` to `orderIntent` and keep everything else as is. Both names are local to this case, so nothing outside it needs to change. The substring(0, 1) parse, the extra key `com.torvolio.gqt.BOOKING_ORDER` and the target activity all stay the same. A test only needs to confirm that the confirm screen still gets the same order with the same player count.